In the forum publish editor, a user can tap the music button and pick a song from the device on the music screen. We want a test that confirms this works end to end. After the user taps a song, the music screen should close. The editor's music button should switch to its "selected" look. The song should travel with the thread, so the published thread's music link serves the song's actual contents. No test covers this today, so a break anywhere between the song list and the published thread would go unnoticed.

The publish tests already drive the editor with helpers: writtenEditor gives a filled-in editor, backend.open starts a screen against the test backend, find locates a view by its text, and previewed reads back what the editor would publish. The test media store installed by MediaStoreProvider is too limited for this. It turns an insert into a file under the app's files folder and answers a query for a single entry, whose DATA column is that file. It cannot list a collection, and the music screen probably needs one because it shows the device's songs by querying the audio collection.

So I extend the test provider instead of faking the music screen. On insert it also records the collection URI and the values it was given. When a query's last path segment is not a number, it returns a MatrixCursor of the rows inserted into that collection. Each row carries its original columns plus _ID and DATA. The _ID is i + 1, which matches the id that insert appends (files.size() right after the add), so a listed song and a single-entry query refer to the same entry. Collections are compared by URI equality, so only songs inserted under the audio collection's URI show up in its list.

The test inserts a song with a relative path, display name, title "Morning" and an audio/mpeg MIME type. It then queries the returned entry URI and writes "la la la" to the file named in the cursor's first column, which is probably DATA for the single-entry query; I should confirm that. Next it opens the editor, taps iv_yingyue, and starts ChooseMusicActivity with the intent the editor fired. It taps "Morning" and waits for the music screen to finish. It waits rather than asserting at once because the choice probably involves background work, such as an upload.

The test pins down three things. First, the music screen finishes. Second, the editor's music ImageView was set from R.mipmap.music_select, which I check with getCreatedFromResId. Third, opening previewed(editor).music.url yields exactly "la la la". That last check proves the chosen song's bytes reach the thread, not just its title.